The registration input screen no longer matches the shared register object it fills in. That object now exposes its fields as plain Kotlin properties instead of separate set and get methods, so this screen's "next" handler and its ID check fail to build. The screen should store the same name, contact, login, birthdate, gender, citizenship, address and card values as before, and send the same email, mobile and sub values to the ID check. That way, registration keeps working end to end with no change in what users see or submit.

Right now the next-button handler in RegistInputActivity copies every form value into MainApplication.regiserObj through calls such as setName, setEmail, setGender, setCitizen and setCardNo. checkID then builds its request map with getEmail, getPhoneNumber and getSub. The register object now holds these fields as Kotlin properties, and RegistVerifyActivity already reads regiserObj.email directly. The accessor-method calls here are stale and have to become property reads and assignments, or this screen breaks the build.

My plan is to assign each field as a property: name, email, phoneNumber, sub, password, birthdate, gender, the mailing and permanent street, county, district and district-name fields, and cardNo. checkID reads email, phoneNumber and sub straight off the object. The old setCitizen call maps to the isCitizen property, the usual Kotlin naming for a Boolean flag. I could add thin setX and getX wrappers back onto the class so this file stays untouched. That would bring back the method-plus-property duplication the class just moved away from, and it would probably clash with the setters Kotlin generates for the properties. Using the properties directly is the cleaner way.

The behaviour has to stay exactly the same. genderStyle still chooses "male", "female" or "none" through the same when. checkNext still rejects -1 before this point, so one branch always runs. isCitizen still stores isCitizen == 1, so a never-answered -1 becomes false, just like answering no. The card number is still taken from editCard for every registration type, even when the card view is hidden and the field is empty. I need to check that each property's declared type accepts what I assign. That covers the Strings from getText().toString(), birthStr, and the county and post code and post name variables, where nullability could now matter because the type checker compares against the property declarations.

Other code has to move along with this. RegistVerifyActivity calls generateDic, and its named argument is now registerType, so that call site needs updating. Any other screen that still calls setX or getX on regiserObj needs a look, and so does anything that relies on the old setCitizen or getCitizen names. Changes elsewhere, such as the receipt dialogs' renamed parameters and the exchange adapter's point formatting, are separate and don't affect this file.

A test should fill the form, trigger next, and confirm that regiserObj carries the same values it did before. Each gender index should map to its string, isCitizen should be false for both 0 and -1 and true for 1, and cardNo should be stored even when the card field is hidden. A second check should confirm that the map checkID builds has email, mobile and sub keys holding the stored email, phoneNumber and sub.